Each test class in the app's Robolectric suite carries its own copy of the same small helpers: collecting the texts a view shows, naming the screen an activity started last, starting a screen from an intent, and typing a code into the "pay confirm" dialog and confirming it. The copies have already drifted. They differ in how they treat hidden views, empty text and list rows that are not attached. The money tests should use the one shared version of each helper so that every suite reads screens and confirms payments the same way. A fix then lands once.

The money tests define three private pieces. The first is a viewText that walks a view tree and keeps a TextView only when isShown() is true, and it appends a line even for empty text. The second is a lastStarted that reads the shadow's next started activity and returns its class name, or null. The third is a confirm step that looks up the "pay confirm" DialogFragment through the AppCompatActivity's support fragment manager, sets the code in verification_code_edit, clicks the AlertDialog's positive button and settles. The invest tests copy the dialog code and a start helper. The main-screen base class has its own texts variant. The push tests have a started helper that throws when nothing started.

The shared test runner class AppRun is where these belong. It already has screenText, settle and follow. I'll add lastStarted and enterPayCode there, make start public, and split viewText out of screenText so any view can be read, not only the decor view. MoneyTest then imports lastStarted and viewText statically. Its confirm keeps the button click and first settle, and hands the rest to enterPayCode, which settles itself. I'm keeping one helper per job rather than picking one test class to host them, because the other test classes would otherwise depend on each other.

The text walk needs the most care. The shared collectText checks getVisibility() against VISIBLE instead of isShown(). That lets list rows that are not attached to a window still count, which the money version would drop. It also skips TextViews with empty text. So a money assertion that matched against viewText output may now see fewer blank lines, or see row text it did not see before. Every viewText assertion in the money tests still needs a look against the new output. A view hidden under an invisible parent is still excluded, because the walk stops at the parent.

I also have to switch the invest, push and main-screen tests to the shared helpers and drop their copies and their now-unused imports. The existing tests are the check here: the payment confirm flows, the lastStarted assertions and the screen-text assertions should pass unchanged, apart from any blank-line expectations that have to be adjusted.